The cart has no test for the guest path. A shopper who is not logged in can open the cart from a product's detail page. They should first see the empty-cart message. Once the server holds lines for their device, they should see those lines and the right total. Tapping checkout should send them to the login screen, not to order confirmation. Nothing guards this flow today, so a regression would go unnoticed.

The cart test file also still carries a leftover debug printing helper and long fully qualified class names that make it hard to read. Both should be cleaned up.

Today the cart tests cover a logged-in customer. They drive the cart tab in MainActivity, use the quantity keypad reached through the "dialog_fragment_tag" fragment, and check that checkout opens OrderConfirmActivity with the chosen units. The file also has a static print helper. It walks a view tree and writes every visible non-empty TextView to stdout. No assertion uses it, so it is debugging residue. Several spots spell out fully qualified names inline, including android.app.DialogFragment, android.widget.GridView, OrderConfirmActivity, ProductUnitsData and java.util.List. One raw List cast pulls the extra_order_place extra.

The missing coverage is the guest path. ProductDetailActivity has a shopping-cart shortcut, tv_jump_shopcart, that starts ShopCartActivity. For a guest, the cart is probably keyed by the device rather than a user. The checkout button should then divert to LoginActivity. I want one test that walks that whole route. It should use the intent the detail page actually fires, not a hand-built one. That way a change to the extras or the target activity is caught too.

For the empty state I need to know that "购物车还是空的" is actually visible. I don't want to depend on which view id holds that text, because it may sit inside an included or swapped layout. So I'm replacing print with a predicate, shows(view, text). It returns false for any view that is not VISIBLE, and it does not descend below a hidden parent. It matches a TextView only on exact text equality via toString, then recurses through ViewGroup children. Exact matching avoids false positives from longer strings that contain the message. The visibility check matters because an empty-state view often stays inflated but hidden once the cart has content. I call it on the activity's decor view inside await, since the cart loads asynchronously.

For the non-empty case, I add a cart record to the server state. It has unitId "1021", pcount 2, and owner set to UserUtils.getDeviceId for the Robolectric application. The owner has to equal whatever the app sends as a guest's identity, so I still need to confirm that the cart request really uses that device id. I relaunch ShopCartActivity with the same intent instead of trying to trigger a refresh. The load probably happens on create, and relaunching mirrors the user coming back to the cart. I then wait for the first row of slv_product_valid. I assert tv_cart_realprice reads "¥398.00", which is what the test expects for those two units. Finally I tap btn_goto_balance and assert the next started intent targets LoginActivity.

Alongside the test, I tidy the file. I import DialogFragment, GridView, List, ProductUnitsData, OrderConfirmActivity, and the new LoginActivity, ProductDetailActivity, ShopCartActivity, UserUtils and RuntimeEnvironment. The keypad lookup collapses into a single GridView expression. The extra_order_place cast becomes a typed List<ProductUnitsData> cast, and the unused Dialog import goes. The existing assertions keep their meaning: the keypad presses, the "去结算(3)" label and the single unit "1011" with count 3 are unchanged.

What the test must pin down is this. The detail page's cart shortcut reaches a working guest cart. The empty message is visible when the device has no lines. The device-owned lines and their total appear once they exist. Checkout for a guest leads to login rather than order confirmation.